The storage layer's reactive return types use short, unclear names such as a_2, k_2 and n_2, and in a few places d_2 for optional values. Someone reading the composite cache or the depot classes cannot tell whether a method completes, emits at most one value, or streams many. I want these signatures and their doc comments to use the standard RxJava 3 types (Completable, Maybe, Observable, Single, Flowable) and Arrow's Option. Callers should then know what they get back. Behaviour must not change. This only needs to make the code readable and keep it easy to maintain.

CompositeCache links three things: an expiration log, a RecoveringStorage, and an optional composed cache further down the chain. deleteInternal removes the expiration, deletes the key, and then recurses into composed, ending with a_2.k() when there is none. saveInternal2 first rejects the log's own key with an IllegalArgumentException and then writes through the same chain. The load paths return k_2, and keyUpdates returns n_2<Key>. The KDoc refers to the same opaque names, so the doc comments say as little as the signatures do.

Usage tells me what these names probably mean. The delete and save chains only complete, so a_2 probably is a Completable. findInParent falls back to k_2.f() when there is no composed cache, and findPair uses .z(k_2.n(data to null)) as a fallback, so k_2 behaves like a Maybe. keyUpdates can return keyUpdatesRelay directly, and that is a rxrelay3 PublishRelay, so n_2 fits an Observable. The related files suggest the same: the domain adapter file now imports Flowable, Maybe, Observable and Single from io.reactivex.rxjava3.core. The depots that used q2.d_2 are moving to arrow.core.Option.

I am replacing the imports and the type names directly instead of adding typealiases that keep a_2 and the others alive. An alias would still hide the real type from anyone reading a signature, and it would leave two names for one thing. I am not touching the operator calls (.e, .o, .i, .k, .f, .n, .l, .z, .d0). Those names are also unclear, but renaming them is a separate job with more risk. I still need to check that each one resolves on the RxJava 3 types once the imports change.

Some points need care. keyUpdates returns either composed's stream joined with the relay via d0 or the relay itself. That stays valid only if the relay is usable where Observable<Key> is expected, so I need to confirm the rxrelay3 relay type fits. The generic return Maybe<Pair<T, Expiration?>> has to keep its nullable expiration. The expired-entry branch that wraps a delete in Maybe.l and calls .i() must keep the same semantics. The guard in saveInternal2 and the rule that an expired entry is deleted on load but skipped in the findLocal path should come through with no change to the logic.

This cannot be done in one file. The depot implementations override interface methods, so SerializedDepot, EnumDepot and StringDepot move to the fully qualified rxjava3 types. PortletPositionStore and BooleanDepotAdapter move to Maybe, Completable, Observable and Option. RecoveringStorage also moves, including Maybe.g for errors and Completable.u for its logging wrapper. The domain adapter extensions get the new receiver types. The interfaces these classes implement, and any other users of the old names, probably need the same treatment. I will search the project for remaining xb. and q2. references.

Compilation is the main check, but a few behavioural tests are worth pinning down. Deleting from a cache with no composed cache should complete. A lookup that misses locally and has no composed cache should complete empty. findPair on an entry with no recorded expiration should give a null expiration. Saving under log.key should throw IllegalArgumentException. keyUpdates should emit keys published by both this cache and its composed cache.